On the Zen draw screen, every time completed zen-mode IDs or the zen patterns are fetched, another Firestore snapshot listener is attached and never removed. Reloads stack duplicate listeners, and they keep publishing after the screen's view model is gone. Also, a listener error currently publishes an empty "completed" result, as though the user had finished nothing. Each stream should have one live listener, cleaned up with the view model, and errors should not wipe progress.

Both fetches in ZenDrawScreenVM call addSnapshotListener and throw away the ListenerRegistration it returns. A listener stays attached and republishes on every document change, so each reload of the completed-zenMode document or the ordered zen patterns adds one more callback to completedZenMode and the patterns list, and none is ever removed. Those callbacks outlive the view model. The completed-mode callback also treats a null snapshot the same as a missing document and sets ResponseCompletedNormal(). A null snapshot is what Firestore delivers on error, so a transient failure looks like "nothing completed yet."

I want to keep each registration under a fixed key per stream, "completedZenMode" and "zenModePatterns". Registering under a key that is already in use removes the old registration first, and every registration is removed when the view model is cleared. Keying by stream, rather than collecting registrations in a plain list, gives in-place reloads replacement instead of accumulation. That means the helper and an onCleared override have to exist in this class.

The empty-result branch should then fire only for a non-null snapshot that does not exist. On error it publishes nothing and the last value stays, which matches how the patterns listener already ignores a null documents result.

A test should open the screen with some completed IDs, reload, and check that one update produces one emission. It should also check that a listener error leaves the completed list intact.